Several dialogs in GroupScreens use a dismiss/confirm button class called X_2: the entry, child, purchase-confirmation, goal and chore dialogs, plus AddEntryDialog in AppHelpers. The name tells a reader nothing. It is hard to see that it is the text button that wraps a callback for a dialog, and it is easy to confuse with similarly named classes nearby. The class should carry a descriptive name that says what it is. Every place that builds one should use that name, and dialog behaviour must stay exactly as it is.

Today, every dialog call in GroupScreens passes a `new X_2(callback, kind)` as the button slot. The entry editor and the child editor pass onClose. The delete confirmation for a child passes onConfirm, which is a CallbackAction around onDelete. The purchase confirmation passes onBuy, an AsyncActionTask. The goal and chore editors pass onClose again. The class itself is small. It implements G3.e_2 and holds a functions.Callback onClick and an int kind, and it imports app.family.Icons and CardLambdas. The kind probably selects which label or style the button shows. The values used here are 0, 1, 2, 3, 5 and 6, and AppHelpers uses 4.

The problem is purely one of readability. In these call sites, X_2 sits next to well-named pieces such as ChildTitle, EntryForm and GoalTitleLambda. A reader has to open the class to learn that it is the dialog's text button. The same project is already giving meaningful names to neighbouring types, so this one stands out. I'm renaming the class to DialogTextButton and keeping it in the app.ui package. The constructor keeps the same signature, (Callback onClick, int kind), and the fields stay as they are.

I considered two alternatives. One is to split the class by kind, with separate cancel and confirm buttons. The other is to replace the int with an enum. Both would touch the class body and its dispatch on kind, and the body isn't what bothers me. A straight rename keeps the risk at zero and leaves the kind values exactly as the call sites use them. If the kinds turn out to be confusing, that can be done separately later.

Edge cases are few, because behaviour doesn't change. What I do need to be careful about is the same rename elsewhere. GroupScreens imports app.ui.X_2, and that import has to change. AppHelpers imports it too, constructs `new X_2(onZamknij, 4)` inside AddEntryDialog, and mentions X_2 in that method's doc comment. All three places need updating, or the comment will point to a class that no longer exists. I should also search the whole project for any other constructor calls, imports or references in comments to X_2. That includes other screen files that may use the button with kinds I haven't listed. Because the class is referenced by simple name after an import, a missed reference will fail to compile. That makes the compiler a reliable net.

While I'm touching AppHelpers, I see other unclear names in the same file. These are q4.w_2, app.ui.Q_2, u_2 and z_2, along with m0.x_2 in ReminderNotifier. They are getting descriptive names at the same time, and their imports and comments need the same care. For the file in question, though, the only change is the button class name in the import and in the six dialog constructions. The argument order passed to dialog stays the same everywhere.

For testing, there is little logic to pin down, but a few things are worth checking. A build with no remaining X_2 references confirms the rename is complete. After that, each dialog should still dismiss when its button is pressed. The child-delete confirmation should still call onDelete through CallbackAction. The purchase confirmation should still run AsyncActionTask. If there are UI tests for these dialogs, they should pass unchanged, since the button text and the callbacks are unchanged.